The hand-written DTO serializers in network.dto, such as the ones for ReminderDto, ContractHandoverSummaryDto, PropertyCreateRequest and PropertyFolderDto, are written against types and methods with unclear short names like y_2, g_2, V_2, b1, F0 and A0. Nobody can tell what these calls do without tracing them, and the code does not read as the kotlinx.serialization API it is meant to implement. I want these serializers expressed in the library's own public vocabulary so they are readable and maintainable. The JSON format must not change: field names, the serial name strings, defaults-omission behaviour and the seen-fields constructor path must all stay the same.

Today ReminderDtoSerializer implements y_2 and keeps a private descriptor built with V_2 and a chain of l(name, optional) calls. It exposes that descriptor through e(), lists child serializers in b(), encodes in a() and decodes in c(). It returns T_2.b from d(). Nullable children are wrapped with a.a_2.m0(...). The encoder opens a structure with X and closes it with H0. On the decode side, the code opens with k, reads indexes with c and closes with o. None of these names says what it does. The comments have to explain each step, and nothing is checked against the real library contract.

The mapping is mostly mechanical once I line up the shapes. y_2 becomes GeneratedSerializer<ReminderDto>. The descriptor becomes an overriding descriptor property built from PluginGeneratedSerialDescriptor and addElement, so the separate e() goes away. b() becomes childSerializers(), with LongSerializer.nullable and StringSerializer.nullable in place of the m0 wrappers. a() and c() become serialize and deserialize. d() becomes typeParametersSerializers() returning EMPTY_SERIALIZER_ARRAY. The out-of-range branch throws UnknownFieldException. Because several of these live in kotlinx.serialization.internal, each file needs the file-level OptIn for the internal and experimental APIs. It also needs the Suppress for invisible members and references.

I could instead drop the hand-written classes and let the plugin generate serializers from @Serializable. That is a bigger and riskier move, though. The serial name strings, the optional/required flags (only title is required here), the order of the elements and the seen1 bitmask constructor all have to match exactly. A one-to-one rewrite keeps every index, flag and branch where it is, so the output is easy to check field by field.

One spot is more than a rename. The old default check called b1(descriptor) with no element index. The library's shouldEncodeElementDefault takes the descriptor and an index, so each guard now passes its own index: 0, then 2 through 9. That is the correct contract, and it lets an encoder decide per element. Title at index 1 is still written unconditionally with encodeStringElement. Nullable fields keep going through encodeNullableSerializableElement, and decoding still passes the previous value in so a repeated key decodes against it. The serialize signature now takes ReminderDto? and still casts with "value as ReminderDto". I keep that cast rather than changing the null behaviour in the same step.

The same treatment has to reach the sibling serializers. ContractHandoverSummaryDto has eight optional fields and a nested nullable ContractNextActionDtoSerializer. PropertyCreateRequest has 37 elements and also needs DoubleSerializer and IntSerializer. PropertyFolderDto uses CompositeDecoder. Each of those files needs its own imports and annotations, and the other serializers in the package probably need a look for the same leftover names.

Tests should pin the wire format. A ReminderDto with only a title should encode to just the title field. Setting done to true, or giving id and seriesId values, should make those keys appear. With defaults encoding enabled, all ten keys should be written. Decoding an object that is missing title should fail, and decoding one with only title should come back with the constructor defaults. Explicit nulls for id, contact_id, due_at and series_id should round-trip. A round trip of a fully populated ReminderDto should come back equal. The same round-trip checks are worth running for an empty ContractHandoverSummaryDto and for one with a nested next_action.